The Tap to Add connection manager's work context has an unclear type, h_2, rather than a plain Kotlin CoroutineContext. The Dagger factory, the companion provider and the manager's data class all carry it, so callers and tests cannot pass an ordinary context. Tests have to build an object that implements both h_2 and CoroutineContext just to satisfy the signatures. The factory should accept and pass through a standard CoroutineContext, matching the network client module, so that any coroutine context works as the work context. Construction behaviour should otherwise stay the same.

Today the static providesTapToAddConnectionManager takes seven inputs. The last one, workContext, is typed as h_2 from package aa, and get() casts the provider's result to h_2 before delegating. It hands everything to TapToAddConnectionModule.Companion, which builds a DefaultTapToAddConnectionManager whose workContext field is also h_2. It is unclear what h_2 adds over a coroutine context. The tests already treat it as one, declaring objects that are both h_2 and CoroutineContext delegating to EmptyCoroutineContext. So the real need is a CoroutineContext, and the extra type only makes callers jump through a hoop.

I could keep h_2 and add a wrapper that adapts any CoroutineContext. That would keep the unclear type alive in every signature, though, and the network client factory has the same problem. The cleaner fix is to use kotlin.coroutines.CoroutineContext throughout. That means the factory's static method, the cast in get(), the companion provider's parameter, and the DefaultTapToAddConnectionManager field. StripeNetworkClientModule and its factory get the same treatment, and so does DefaultTapToAddImageRepository, which also takes a CoroutineScope in place of its other unclear type. The aa.h_2 import goes, and CoroutineContext is imported in its place.

The rest of the factory stays as it is. The payment configuration still goes through as its provider rather than a resolved value. The other six inputs are still resolved in get(), and b_2.g(manager) is still called with its result ignored. The cast in get() stays unchecked. If the bound work context provider yields something that is not a CoroutineContext, it fails there with a ClassCastException, the same as before but against the new type. I still need to check the Dagger component and any other callers that bind or consume h_2 for the work context, because they must now provide a CoroutineContext.

Tests should pin down that the factory accepts a plain object delegating to EmptyCoroutineContext without h_2. They should also check that get() returns a DefaultTapToAddConnectionManager equal to one built directly from the same seven inputs, so the work context passes through by identity. The network client and repository factory tests need the same simplification.